On the goose device detail screen, the hourly and daily history lists go wrong once the history is fetched again after an upload. Each type's reply wipes the other type's hourly list, so one of the temperature or humidity charts empties out. The daily entries are also tagged with the swapped type: temperature points are labelled "humidity" and the reverse. Closing the screen also leaves its bound service attached. The charts should keep both types intact and correctly labelled, and a closed screen should let go of the service it bound.

Right now hourlyCallback.onSuccess clears both hourlyTemps and hourlyHumis at the top of every reply. Temperature and humidity history come back as separate replies, so whichever one arrives second wipes the list the first one just filled. The daily handler already handles this correctly. It clears a list only when i == 0 and the entry's type matches. The hourly handler should follow the same pattern, clearing hourlyTemps at the first "temp" entry and hourlyHumis at the first "hum" entry, so each reply replaces only its own list. In the same daily handler, the DailyValue labels are swapped: "temp" rows get "humidity" and "hum" rows get "temperature". That is a plain fix.

In the teardown block that disconnects gooseService and rescans, I also want to remove the pending retryRunnable from handler. That stops a retry from firing after the screen is gone. I also want to call unbindService(serviceConnection). I guard the unbind with goose != null, because the bind probably only happens when a goose was resolved. I should check that, since unbinding a connection that was never bound throws.

The test should wait until both history replies have been answered after the upload. It then asserts that both hourly lists are non-empty and that the first daily temp and humidity entries carry "temperature" and "humidity" respectively. For the unbind, I build a second GooseDetailActivity from the same intent, destroy it, and check that its serviceConnection appears among the application's unbound service connections.